The navigation graph in KayaliOTTApp wires its login, movie detail, geo series categories and geo series browser routes to destination classes with opaque numbered names like KayaliOTTApp5_1_11. Nobody can tell which screen each one renders without opening the class. These classes should have descriptive names matching their screens so the nav host reads clearly.

Inside the NavHost, each composable route builds a destination object from navController and invokes it with (this, it). Some routes already read well, like CategoryBrowserRoute for "home". Others use KayaliOTTApp5_1_1, KayaliOTTApp5_1_11, KayaliOTTApp5_1_12 and KayaliOTTApp5_1_16. It is unclear what those numbers mean, and nothing about them relates to the route. Each class wraps one screen: LoginScreen, MovieDetailScreen, GeoSeriesCategoriesScreen and GeoSeriesBrowserScreen. So I name them after those: LoginDestination, MovieDetailDestination, GeoSeriesCategoriesDestination, GeoSeriesBrowserDestination.

This is a pure rename. The constructor still takes navController, and the invoke signature stays the same. Route strings, navArguments and startDestination are untouched. I rename the class declarations in their own files and update the four call sites here. I still need to search for any other references to the old names so the build doesn't break. I'm not trying to rename every destination to one scheme right now. No behavioural test is needed beyond compiling and checking that each route still opens its screen.